The dial screen's tab listeners still refer to the old names of the dial-image updater's busy flag and of the activity's tab labels and colours. Those names are changing, so the listeners must follow. Tab switching and the block while an image is sent should stay the same.

Today RightTabClickListener checks ImageUpdater.instance.updating. When no image transfer is in progress, it colours customTabText with selectedColor and onlineTabText with normalColor, then moves viewPager to page 1. I am renaming these members: the busy flag becomes writing, the custom and online tab labels become userDefineTab and onlineTab, and the colours become activeColor and inactiveColor. This listener therefore has to use the new names or it stops compiling. I change only the names and keep the guard, the colour assignments and the page index exactly as they are. The fix is a rename, and I don't want to change behaviour at the same time.

LeftTabClickListener reads the same flag and fields and CloseClickListener reads the same flag, so they change together with this one. I still need to search the project for any other readers of updating or the old DialActivity fields. A test should confirm three things while a write is running: tapping the right tab does not change the tab colours, it does not move the pager, and with no write running the pager goes to page 1.